The data-binding classes for several layouts have numbered, generic names such as ProductCardBinding5, ProductDetailBinding5, CategoriesBinding2 and CategoryFilterBinding3. From the name alone nobody can tell which layout a binding belongs to. Everything that uses them, the sale page test included, needs to refer to bindings named after the layouts they come from, so that the code can be read and kept up to date.

The sale page test goes back from the dashboard and waits for SalePageFragment. It then finds the "Velvet Rose Glow Highlighter" row in the list that ProductListAdapter backs, and pulls that row's binding with DataBindingUtil.getBinding. The binding is typed as ProductCardBinding5 and is used only to click tvAddToCartB. ProductListAdapter builds its rows with the same class. Once the product card layout binds as ItemProductHomeLayoutBinding, the old import no longer resolves and this test stops compiling. The cause is only the type name. What the test does stays the same.

The fix is to change the import and the declared type to ItemProductHomeLayoutBinding. The tvAddToCartB field should keep its name, because the view id in the layout is probably unchanged. That still needs a look in the layout. I am not adding a cast or a more generic ViewDataBinding, since the typed field access is what makes the test readable. Similar renames run through ProductListAdapter, the category, product detail, product list and basket tests, and other files. The test should keep checking that the add-to-cart click shows "Item added to basket" in the cart snackbar.